When more requests are queued than the dispatcher lets run at once, the ones that wait do not behave as independent calls once they are promoted. If the seventeenth request starts and its reply is slow, the eighteenth does not start even after another slot frees up; it sits behind the seventeenth. One slow promoted request can therefore stall every request queued after it. A promoted request should start as soon as a slot is free, whatever the earlier promoted requests are doing. The dispatcher test should prove this rather than only checking that a single waiting request eventually runs.

In `Dispatcher`, when a slot frees, the promotion loop moves a call from `readyAsyncCalls` to `runningAsyncCalls` and starts it with `call.execute()`. The calls are probably task objects whose plain `execute()` uses a shared serial executor. If so, promoted calls run one after another instead of side by side. The first batch evidently runs in parallel, since sixteen requests reach the server before any reply is released, so the fault is only in the promotion path. The fix is to start promoted calls with `executeOnExecutor(executorService)`, the same pool that should back the running set. The limit stays with the dispatcher's own bookkeeping, and the serial queue no longer adds a second, hidden limit of one. Another option would be to drop promotion and start everything up front, but that would lose the cap and the in-order queueing that the promotion comment describes.

The current test, `seventeenthRequestWaitsForAFreeSlot`, cannot catch this. With one waiting request, serial and parallel execution look the same. I am changing it to enqueue eighteen requests and to hold the replies for requests above 16 on a separate semaphore. The test server reads the request number from the query, and each handler waits on the semaphore for its group, so releasing `replies` can only finish one of the first sixteen. The test frees one slot and waits until seventeen requests have arrived and one has ended. With request 17 still held, it frees a second slot and requires request 18 to arrive. With serial promotion, that wait should fail.

To finish, the test releases the other fourteen early replies and both late ones, waits for all eighteen to end, and checks that replies for both 17 and 18 are present. `tearDown` has to release the second semaphore as well, so that no handler thread stays blocked after the server stops. The test is renamed `waitingRequestsStartAsSlotsFree` to match what it now checks.